Every generated skeleton repeats the same placeholder overrides of getLocalObjectId, heartbeat, refersToSameObject and getVersion. Every stub for a fire-and-forget callback also re-wraps invoke in its own try/catch that turns TimeOutException and UserException into ConnectionException. This copy-paste is noisy and easy to get out of sync. Skeletons and stubs should rely on shared behaviour for these concerns, with one consistent way to send one-way calls.

Right now each nested skeleton in Api, such as the FileRetriever skeleton with TransferComplete and MessageListenerServiceSkeleton, plus the standalone skeletons, overrides the IObject housekeeping methods. Each override does the same thing: returns 0, does nothing, uses identity comparison, or returns an empty string. The remote forwarder for SendAsyncMessage, and the various callback stubs, call invoke and convert the checked TimeOutException and UserException into an unchecked ConnectionException. In several stubs this is done through a private oneWay helper. Both patterns are duplicated across packages, so the fix belongs in the base classes. Skeleton should supply the IObject defaults, and Stub or RemoteObject should offer an invokeOneWay that handles a call with no result. Each subclass then drops its boilerplate.

I'm deleting the overrides rather than keeping them, and I'm calling the shared invokeOneWay rather than a private helper per class. I need to check that the base Skeleton really implements those four methods with the same results. Otherwise the skeletons stop compiling or quietly change identity and version behaviour. The forwarder in Api needs invokeOneWay on whatever base it extends. The ConnectionException import goes away, but IObject stays imported because other code still uses it. invokeOneWay may not wait for the remote side or report errors the way the old synchronous invoke did. A test should pin down how a failure in a one-way call surfaces, and confirm that refersToSameObject still means identity.